The AEPS screen builds its alert and confirm dialogs by looking up the message text and buttons with explicit casts on every findViewById call, such as (TextView) and (Button). With current SDK and AppCompat versions these casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The lookups in this activity's dialog helpers should read cleanly without casts, matching the same cleanup across the other screens and adapters, with no change in behaviour.

In AepsActivity there are three dialog-building methods. Two inflate R.layout.dialog and one inflates R.layout.confirm_dialog. Each method fetches text_dialog, btn_dialog and, in the confirm variant, btncancel through dialog.findViewById, and casts each result explicitly to TextView or Button. Dialog.findViewById is generic in the API level the project compiles against, probably 26 or later, so the compiler already infers the target type from the local variable declaration. That makes the casts noise, and lint flags them as redundant.

I am dropping the casts and keeping the declared types (TextView text_dialog, Button btn_dialog, Button cancelButton). The inferred type then stays explicit at the declaration. I am not switching to var or to view binding. Either would be a larger change to how the dialogs are built, and the same mechanical cleanup is being applied across the other activities and adapters, where Activity and View lookups lose their casts too. Keeping this one file consistent with those matters more than restructuring it. The runtime behaviour is identical. A generic findViewById still performs an unchecked cast. If a layout ever bound a different widget type to one of these ids, a ClassCastException would surface at the assignment, just as it does now. Null handling is also unchanged.

No other code in this class needs touching. The button listeners, setText calls, setCancelable, and the transparent window background on the confirm dialog all stay as they are. Testing is mostly a compile check plus a quick run through each dialog path. A test should confirm that the message text shows up, that the OK button and the "Cancel" button still respond, and that the dialogs still dismiss the way they did before.